In AbsMapFragment, the private helper that looks up the city centre point is named as if it sets something on the map, but it only returns a value. The code around it also keeps a throwaway local before returning. The naming should match the behaviour so readers are not misled, and the behaviour itself should stay the same.

The private helper `setMapCityCentre` builds a string key from `MyApp.getInstance().getCity_id()`, passes it to `PositionInfoUtil.getCityCenterPoint`, and returns the resulting `AnjukeLatLng`. It changes no map state. The calling method stores that result in a local `cityCenterPoint` and returns it straight away. The "set" prefix suggests a side effect that does not happen, so I rename the helper to `getMapCityCentre`.

Because the method is private, every caller is in this class, and the only call site I can see is the one that returns it. I still need to check the rest of the class for other calls before renaming. I also drop the two single-use locals and return the expressions directly. The early `return null` path and the key format stay as they are, so this is a pure refactor. Existing behaviour is the thing to hold steady: for a given city id, the same centre point should still be returned.